The bank-auth repair pane is declared against a base class and argument type that the other Financial Connections pane destinations are moving away from. It should be built like its siblings: a route, whether it may close without confirmation, and the content that renders it. Keeping panes uniform keeps navigation code simple.

Today BankAuthRepairPane extends PaneBase, and its single INSTANCE takes the BANK_AUTH_REPAIR pane value, true, and PaneDefaults.REPAIR_ARGUMENTS, which is typed as PaneArguments. Other destinations such as NetworkingLinkVerificationPane are being moved onto a shared abstract PaneDestination. That class holds a route, a closeWithoutConfirm flag and a ComposableRenderer for the content, so this pane should follow the same shape. The cleanest fix is to extend PaneDestination, change the constructor's third parameter to ComposableRenderer, and pass PaneRenderers.bankAuthRepairRenderer. I would rather not keep PaneBase alive with an adapter for PaneArguments.

The route and the true flag stay as they are, and equals and the "BankAuthRepair" toString are untouched. PaneRenderers needs a bankAuthRepairRenderer field. Anything that read PaneArguments off this instance probably has to be rechecked, and it may be possible to drop PaneBase and REPAIR_ARGUMENTS once no pane uses them. A test should check that INSTANCE.route equals the BANK_AUTH_REPAIR value, that closeWithoutConfirm is true, and that content is the bank-auth repair renderer.